On UC builds, exiting the game through JqGame.exit goes through the wrapper's uc().exit2(activity) rather than the UC SDK's own exit call. The UC exit flow should be triggered directly, and a failure (UC not initialized, or no usable activity) should not crash the game.

Today JqGame.exit stores the listener in sOnExitListener. On UC it calls uc().exit2(activity); on other channels it calls listener.onExit() directly when the listener is not null. I want the UC branch to call UCGameSdk.defaultSdk().exit(activity, null). That call declares AliLackActivityException and AliNotInitException, so I catch both in a multi-catch and print the stack trace. I considered putting the try/catch inside the uc() wrapper, but the cn.uc.gamesdk and cn.gundam exception imports belong in this file, and the direct call makes the exit path plain.

One edge case: if either exception is thrown, nothing calls listener.onExit() on the UC path, so the game gets no exit callback. That needs a look. I also need to check that exit results still reach sOnExitListener through the UC event receiver. A test should confirm that the non-UC path still calls onExit, and that a UC exit before init does not throw.